The hand-written binding classes, ExitBinding among them, depend on a project-local binding.LayoutBinding base and helper instead of the standard AndroidX data binding library. Move them onto androidx.databinding.ViewDataBinding so they follow the stock library API and no longer rely on the custom class.

Right now ExitBinding's public constructor maps its views through LayoutBinding.mapBindings(view, 21, sViewsWithIds) and hands the result to bindShimmerLayout inside the this(...) call, because nothing may run before it. The base classes extend LayoutBinding and call super(0, root, null). The cause is simply the custom base class. I am moving every binding onto androidx.databinding.ViewDataBinding, so the mapping call becomes ViewDataBinding.mapBindings(null, view, 21, null, sViewsWithIds), with null for both the component and the includes. The slot count and the sViewsWithIds table stay as they are.

The base constructors change from super(0, root, null) to super(null, root, 0), since the AndroidX constructor takes the component first and the local field count last. ExitBaseBinding probably needs the same change, and I still need to check that. I also need to check whether anything still uses LayoutBinding. A test should inflate the exit layout and confirm that every indexed view, including the shimmer layout, comes out non-null.